Taking a selfie on the camera screen does not record attendance at all: the photo is taken but nothing is sent, so staff cannot check in. The selfie should be submitted as a presence check-in, together with the position saved in the user's profile. The screen should then learn when the check-in was recorded, or see the server's error. Reading the saved profile should also work reliably.

Right now `callLoginAPI` in `CameraPhotoInteractor` has an empty body with a comment saying presence submission is not done here, so the presenter never hears back. `loadProfile` reads the "user" preference string and parses it through `h_2().d(User::class.java, prof)`. `h_2` is Gson, but the `d` call is unclear to me, so I'll use Gson's plain `fromJson(prof, User::class.java)`. I'm leaving the early null return for a missing entry as it is.

For the submission, I take the profile's `location`, which is stored as "lat,lng", split it on the comma and trim each part. If there is no profile, no location, or only one part, I pass an empty string in place of the missing coordinate rather than fail on the client. I send it through `restModel.presence` with `getToken(context)` and `imagePath`. I still need to check that `presence` exists on `UserRestModel` with that signature and that it returns a list of `User`. On `onNext` I build a small serializable `Absent` model (a new class carrying only `date`), fill it from the first user in the response, and pass it to `output?.onSuccessPresence`. An empty response gives a null date. The output contract probably needs that callback added, and the presenter must handle it. Errors follow the pattern I plan for the other calls: a `RestException` keeps its code, with "There is an error" when it has no message, and anything else becomes code 999. I add the observer to `disposable` so it is cleared with the screen. Tests should pin the coordinates sent for a stored location, the date that reaches the output, and both error paths.